Our binding classes, FragmentLocationListBinding among them, implement a project-local interface, a_2. Their root accessor is named b(), and child lookups go through a helper, b_2.a. These names are unclear, and the classes cannot be used anywhere the standard AndroidX view binding contract is expected, so generic fragment and adapter helpers cannot accept them. I want these bindings to conform to the standard contract, with callers getting the root through getRoot(). Every binding should keep its current behaviour: the same views, the same lookup order and the same handling of missing ids.

Right now FragmentLocationListBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method works through the ids in a fixed order: error_view, et_address, gps_guide, loading_empty_view, net_gardanex_layout, refresh_location, rll_temp, rv_address_list, then title_bar_layout. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. The three included layouts are only checked for presence, then handed to OpenLocationBinding.bind, ErrorViewBinding.bind and TitleBarBinding.bind. The other bindings follow the same pattern.

What's missing is conformance. a_2 plays the role of the AndroidX ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById, but under names that mean nothing and that no library code recognises. Code written against the standard interface cannot take these bindings, and a reader has to guess what b() returns. A few class comments even have to explain that b() is the root.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to b(). The code itself suggests that shape, since a_2 already declares exactly one root accessor. Doing that would leave two names for one concept and keep the local helper in use. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() with the covariant LinearLayout return kept, and switch every lookup to ViewBindings.findChildViewById. The casts, the id order, the null checks and the nested bind calls stay exactly as they are, so the only behavioural question is whether the two lookup helpers are equivalent. I believe b_2.a walks the children of the root looking for the id, as findChildViewById does, but I still need to look at b_2 and confirm that it doesn't differ somewhere, for example by matching the root itself.

The edge cases live in the ordering the comments describe. A failure inside OpenLocationBinding.bind or ErrorViewBinding.bind still stops the lookups that follow. title_bar_layout is still resolved last, so TitleBarBinding.bind only runs after every plain view has been found. Untyped lookups such as gpsGuide and netErrorLayout stay plain View results, so no cast can fail there. Casts such as SmartRefreshLayout for refresh_location can still throw if the layout's type changes, exactly as they do now.

Beyond this file, the same conversion has to land in every other binding class. That includes FeedMediaGradeBinding, RegisterNameBinding and RecommendUserMediaItemBinding, and probably more. Callers of b() on any binding must move to getRoot(); I'll search for them across fragments, activities and adapters. The nested bindings (OpenLocationBinding, ErrorViewBinding, TitleBarBinding, RulerViewLayoutBinding) need converting too, otherwise the outer bindings hold fields of the old type. The build needs the androidx viewbinding dependency. Once nothing references a_2 and b_2, they can probably be deleted, but only after a full search confirms that. Class comments that still mention b() should be updated.

A test should inflate fragment_location_list, call bind, and check that getRoot() returns the inflated LinearLayout. It should check that each field is the view with the matching id and that the nested bindings wrap the included views. It should also check that a layout missing one of the ids still fails through the missingId path rather than with a null pointer later. A compile-level check that each binding can be assigned to ViewBinding would pin down the conformance itself.